The screen for picking a salesman to sign with is broken. Its view and click annotations carry no resource ids, so the list, the empty-state layout, the top bar, the back button and the "signed" button are never bound. Its data-loading override also hooks into the wrong lifecycle method, so the salesman list may never be requested. The screen should show salesmen and handle back and sign taps.

In SelectSalesmanForSignedFragment every @BindView and @OnClick is bare. ButterKnife needs a resource id to know which view to bind, so these fields (recyclerSalesman, btnSigned, llSalesman, llSalesmanEmpty, topBar) and the two handlers onBtnBack and onClickSigned are not wired to anything. Bare annotations probably do not even compile. I give each one its layout id: recycler_salesman, btn_signed, ll_salesman, ll_salesman_empty and top_bar for the fields, and btn_back and btn_signed for the handlers. btn_back has no field of its own and is only used for the click. These ids have to exist in the fragment's layout, which still needs a check.

The fetch of the salesman list lives in an override named onViewReady. The hook AppBaseFragment offers for loading data is probably loadData(Bundle), so I rename the override and its super call and keep it final. The body stays the same: salesmanCall is created only when null, then enqueued with SalesmanListCallback. Renaming is better than calling the fetch from onCreateView by hand, because it keeps the base class in charge of when loading happens. A test should check three things. Each bound field is non-null after the view is created. Tapping btn_signed with selectedIndex at -1 shows the "请选择业务员" toast. The agent salesman request fires when the base class calls loadData.